When the application is installed under a folder whose name has spaces or non-ASCII characters, the configuration path that YHPath.XCFGPath() builds still carries URL escapes such as %20, so config files cannot be found. The path should resolve to the real on-disk folder.

XCFGPath() takes the class loader's root resource URL and uses url.getPath() directly. On Windows it then strips a leading "/". That string is URL-encoded, so a space shows up as %20 and non-ASCII characters show up as percent-escaped UTF-8 bytes. Any File built from it points to a folder that does not exist. The fix is to decode the path right after getPath() and before the Windows handling.

I'll use URLDecoder.decode with UTF-8. It decodes a literal "+" as a space, and a "+" in a URL path is a real plus sign, so I first replace "+" with "%2B" to keep it. A cleaner option is to convert the URL to a URI and then to a File. That changes more of the later string handling, so I'm keeping the change small. The UTF-8 charset always exists, but the checked exception still has to be caught, and in that case I fall back to the raw path. A test should cover a folder name that contains both a space and a "+".